The Patching screen tests start the activity differently from every other screen test. They build a bare intent that carries only the "name" extra, with no component and no "package" extra, while the other screens are launched through a shared helper that sets both. So the Patching tests do not match how the screen is really opened, and the setup code is duplicated. All screen tests should launch their activity the same way, including the tests that need to drive the Patching lifecycle through pause, stop and destroy.

Today the static start helper builds an intent from the application context and the screen class, adds the "name" and "package" extras, calls setup() on the Robolectric controller and returns only the activity. The two Patching tests need the ActivityController itself, either to call pause().stop().destroy() or to keep hold of the screen. Because start hides the controller, those tests build their own intent with just new Intent().putExtra("name", "Notes"). That is two slightly different copies of launch code, and neither matches the intent the other tests use.

I will split the helper. A controller method builds the same intent and returns the controller after setup(), and start becomes a thin wrapper that calls get() on it. Existing callers of start stay as they are. The Patching tests call controller(Patching.class, "Notes", null). Passing null for the package puts a null "package" extra on the intent, and getStringExtra should return null for that just as it does for a missing key. Still, I need to check how Patching reads that extra so a null value does not crash it. Patching's onStart also runs a pending end when one is set, and these tests drive onStart through the lifecycle. Alongside this, that method changes to call pendingEnd.run() before it clears the field, so both tests also exercise that change. While I am in this file I will move the row cast in the app list test down so it sits next to the assertions that use it. That move changes no behaviour.

The tests should keep their current checks. After destroy the progress bar must stop advancing. In the other test the interstitial must be loaded, the wait message must still read "Please wait paching in  process Notes !", and the flow must still end in the rating dialog.